The view binding for the voice profile view looks up its children through a fully qualified helper, viewbinding.ViewFinder.findChildViewById. The other binding classes in the app each use their own lookup helper under a different name, so the same basic operation lives in several places. I want this binding to use the standard androidx view binding lookup that the rest of the bindings are also moving to. Lookup order and the missing-view behaviour must not change. The aim is one shared lookup path, so there is less scattered helper code to maintain and to reason about.

Today ViewVoiceProfileBinding's bind method walks a fixed list of IDs. The list runs from btn_voice_profile, grp_like, iv_icon and iv_like through seekbar, tv_like, tv_timer and tv_title. Each ID is resolved with viewbinding.ViewFinder.findChildViewById, and every result except btnVoiceProfile, which stays a plain View, is cast to the field's type. On the first null it breaks out of the missingId block. That fully qualified reference is the only odd part. Sibling bindings use viewutil.ViewFinder.findView, views.ViewFinder.findChildViewById, or an unclear e4.a_2.a. It is the same operation under four names, and that is why they are being unified.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById and adding the import, so the call site drops the package prefix. I'm choosing the androidx helper over one of the existing in-house ViewFinder variants because it is the lookup that view binding itself is built on. It is the one target every binding can share without keeping a private helper alive. I'm leaving the explicit casts as they are. The generic return would make them redundant, but removing them isn't needed for this task, and keeping them keeps the edit mechanical. Lookup order, the break-on-null control flow and the IDs all stay the same. If a view has the right ID but the wrong type, the cast still throws ClassCastException rather than reporting the view as missing.

The other bindings change in the same way. After that, whether the old viewbinding.ViewFinder class is still used anywhere needs a look, and so do the other ViewFinder helpers. If nothing else calls them, they can go. The module also needs the androidx viewbinding dependency; that probably comes from the view binding build feature, but I'll confirm it. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing one of these IDs still fails and names the first missing ID in the same order as before.